Loading an earlier page above the rows already shown goes wrong when the list reads from its cache rather than network-first. The cached rows come from the current page instead of the requested earlier one, and prepending page 1 clears what is shown. The requested page's own rows should appear above the shown ones.

Right now `pageToSave` starts as 1 on a pull, or else `getCurrentPage()`. It only switches to `tempPrevPage` for a prepend when `resultObject` is null. When the list is not network-first, the rows come from the cache even after a successful request. So a prepend with a non-null result still uses the current page number, probably pulling the wrong cached rows. Separately, the clear check `pageToSave <= 1 || resetData` runs for prepends too. Prepending page 1 therefore wipes the rows already shown before the new ones go in.

I'll make the prepend use `tempPrevPage` whenever the result is null or `isNetworkFirst` is false. I'll also skip the page-1 clear when `addToPrevious` is set, while a pending `resetData` still clears. A test should sit at page 5 with one shown row, prepend page 1 with a request that succeeds, and have the cache return a row tagged with the requested page. It should expect that row first and the shown row kept after it.